The streamability analysis for absorbing function calls ignores that the first argument is consumed by absorption. It judges the call by its original operand usages, so it can give the wrong verdict and reasons. The analysis should reflect the absorbing usage of that argument.

In this method an operand array, operanda, is prepared as an adjusted copy, and its first entry gets OperandUsage.ABSORPTION. The final call to Streamability.generalStreamabilityRules is then passed exp.operands(), the call's own operands. The adjustment is made and then never used. The existing comment even admits that the copy is bypassed. As a result, the general rules see whatever usage the operand had before, probably inspection or transmission, and not absorption. So the posture and sweep computed for the call, along with any reasons reported, can be wrong.

The fix is to pass the adjusted copy, wrapped with Arrays.asList(operanda), which needs a new import. I'd rather not mutate the expression's real operands. The copy exists so that the analysis can change usages without touching the tree. A test should check that a streamed absorbing call over a consuming first argument gets the posture expected for absorption, and that any other operands keep their original usage.